After I switch country in the search parameters, the search view still restores the city I had saved for the old country, including its display name. It shows a city that does not belong to the newly chosen country. Changing the country should forget the previous city choice.

When the countries spinner changes selection and `countryPosition` differs from `pos`, the code updates the position and calls `getCities()`. Nothing in that handler touches the stored `search_last_city` or `search_last_city_name` preferences, so the city saved under the old country survives. Separately, when the cities response is stored, `search_last_cities`, `search_last_country_id` and `search_last_city` are written together, but `search_last_city_name` is left alone. That stale name can then pair with a different city id or country.

I'll clear both city keys in the spinner's change branch before `getCities()` runs. That keeps the existing guard, which stops setup from reloading cities a second time, from also wiping a valid saved city during initial restore. I'll also drop `search_last_city_name` in the same editor chain that writes the cities response, so the stored name can never outlive its id there. I still need to check that whatever reads `search_last_city_name` handles the key being missing. A test should pick a city, switch country, and assert that both keys are gone and no stale city is restored. It should also check that re-selecting the same country keeps the saved city.